The test helper that samples a drawable's centre colour leaves the drawable's bounds set to 48×48. This changes the state of the drawable under test. Later assertions or drawing in the same test can then see the wrong geometry. Sampling should not change the drawable's bounds.

The helper in JobTestSupport finds a picture Drawable and returns null if there is none. Otherwise it creates a 48×48 ARGB_8888 bitmap, calls setBounds(0, 0, 48, 48) on the drawable, draws it into a Canvas over that bitmap, and returns the pixel at (24, 24). The setBounds call changes the drawable object that the view or the code under test owns. Any bounds set earlier, for example by an ImageView laying out its content, are lost. A test that checks bounds after sampling, or samples and then draws again, sees the wrong values.

The fix is to snapshot the bounds with copyBounds() before resizing and to restore them with setBounds after drawing. copyBounds returns a new Rect, so the saved value is not aliased to the one we overwrite. I could draw a mutate()'d copy instead, but mutate does not make independent bounds, so save-and-restore is simpler. A test should check that a drawable's bounds are the same before and after sampling, and that the sampled colour does not change.